The Box layout block in MainScreenContent sets up its node through opaque references like e2.g_2.b, e2.f_2.b and e2.f_2.c through f. A reader cannot tell which one is the node constructor and which ones set the measure policy, the composition locals, the composite key hash or the modifier. I want these references to say what they are, so the block reads like ordinary Compose node setup. The same should hold for the matching blocks in the other screens and components, and behaviour must not change.

Right now MainScreenContent calls e2.g_2.b.getClass() and takes the node factory from e2.f_2.b. It then applies e2.f_2.e with the box measure policy, e2.f_2.d with the current CompositionLocalMap, and e2.f_2.f as the composite-key setter, which a1.c_2.v uses only when composer.S is set or composer.O() differs from hashCode. Last it applies e2.f_2.c with the materialized modifier. The steps always run in that order, but the names hide their roles. I'm reading b as Constructor, e as SetMeasurePolicy, d as SetCompositionLocalMap, f as SetCompositeKeyHash and c as SetModifier, all members of ComposeUiNode.Companion. I'll import androidx.compose.ui.node.ComposeUiNode and refer to those members directly. I'm not adding a local helper or new aliases, because that would only add another layer to decode.

The types stay the same. The factory is still an e2.a0_2, the key setter is still an e2.e_2, and the call order and the condition around a1.c_2.v are untouched. So the change is only a rename, as long as the mapping is right. I still need to confirm that the Companion fields really have those types and that each one lines up with the letter I assigned. The same block repeats in DonationSectionContent, PanelComponents and PlayerScreen, and probably in other places too, so all of them should change together. A test should check that the Box still gets its measure policy, locals, key and modifier applied in the same order, and that the screen still renders as before.